Several call sites use accessor-style calls on `UserViewModel`: `getPhoneNumberCertifiVisibility()`, `isPhoneNumberCertifiCompleted()`, `isNicknameChecked()`, `getGender()` and `setGender(...)`. Other view models have the same problem. The view models expose these values only as Kotlin properties, so those calls do not compile from Kotlin. They should resolve and behave exactly like reading or writing the properties.

Today `UserViewModel` exposes `phoneNumberCertifiVisibility`, `isPhoneNumberCertifiCompleted` and `isNicknameChecked` as read-only properties backed by private `NotNullMutableLiveData`. `gender` is a plain `var` defaulting to `GenderEnum.UNKNOWN`. Kotlin code cannot call a Kotlin property through getter or setter method syntax, so callers written in that style fail. One option is to rewrite every caller to property syntax, but those callers are spread across many files. I would rather keep them untouched and give each view model real member functions with those names.

The catch is that the JVM already has methods called `getPhoneNumberCertifiVisibility`, `isPhoneNumberCertifiCompleted`, `isNicknameChecked`, `getGender` and `setGender` for these properties. A same-named function would therefore clash on JVM signature. I give each new function a distinct `@JvmName`, such as `genderOf` or `putGender`. That way Java and any binding layer probably keep hitting the original property accessors, while Kotlin resolves the parenthesised call to the new function. The wrappers only delegate, so they must return the same LiveData instance, and `setGender` must update `gender`. That is what a test should pin down, along with the build succeeding. The same pattern applies to the other view models that need it.